Registering for push notifications can crash the main screen. When no usable FCM token is stored yet, the token is read straight from Firebase, often before Firebase has produced it, and reading an unfinished result throws. Registration should instead wait until the token is available and then go ahead. Separately, a launch of the add screen that is still pending when the main screen is destroyed should be dropped rather than fire afterwards.

Today `sendRegistrationToServer` falls back to `FirebaseMessaging.getInstance().getToken().getResult()` whenever the stored "fcm_value" is shorter than 10 characters. `getResult()` on a Task that has not completed throws, and on a failed Task it throws as well, so a fresh install can crash at this point. Blocking with `Tasks.await` is not an option on the main thread. My plan is to keep the Task, call `getResult()` only if it `isSuccessful()`, and otherwise add an `OnSuccessListener` that calls `sendRegistrationToServer()` again and then return. On the second pass the `getToken()` Task should be complete and successful, so the code takes the same path and reaches the existing `FCMRegister` code unchanged. I register the listener with the activity so that it is dropped when the activity stops and does not call back into a dead screen. If the Task fails, nothing fires and registration is simply skipped, which is better than crashing.

In `onDestroy` I also call `shutdownNow()` on `service` when it is not null, so that a pending launch of the add screen it probably holds does not run after the activity is gone. A test should run registration while the token Task is still incomplete and check that nothing throws. It should also check that destroying the main activity while that launch is pending never starts the add screen.